The bulk-update and bulk-delete paths of the thread box list carry extra bookkeeping for "unchecked" entries in the checked-items array. They count true values separately, skip false values inside the id loops, and scan ahead for the last true entry to decide which delete chunk carries the end token. If the checked array only ever holds rows the user actually checked, all of this is dead weight. It makes the selection and chunking logic harder to follow and easier to get wrong. The wanted outcome is simpler code with unchanged behaviour: every entry in the checked array counts as checked.

Today the update path takes `chkedlist` and first counts how many values are true into `chkedTrueCnt`. It uses that count to decide between listing checked ids explicitly and the other branch. The count is only used when the box total equals the cursor count, and the explicit listing applies when at most half the cursor is checked. Inside both id-building loops it skips any index whose `valueAt` is false. The delete path does a similar pre-pass to find `lastCheckedIndex`. It then sends `DELETE_PARTIAL_QUERY_END_TOKEN` when a filled chunk lands on that index, so the handler finishes the progress.

This defends against the array holding unchecked rows as false entries, as the comment says. I want to drop that defence and treat the size of the array as the checked count. Before I do, I need to confirm that whatever fills `chkedlist` and `checkedlist` removes keys on uncheck rather than storing false. That code still needs a look. If it does store false, this simplification would wrongly include unchecked threads, so it depends entirely on that invariant. The empty-selection toast already uses `chkedTotalcnt == 0`, which only makes sense if the size equals the number of checked rows.

The new shape is straightforward. `chkedTotalcnt` replaces `chkedTrueCnt` in the two comparisons against `mCursor.getCount()`. The `continue` guards go from both id loops. In the delete loop, the end-token test becomes `index == chkedTotalcnt - 1` instead of comparing with a precomputed last-true index. I prefer this to keeping the guards "just in case". Keeping them would leave three separate notions of "checked" in one method, and the half-checked threshold and the end token could drift apart. I will adjust the chunking comment to say "last entry" rather than "last checked entry".

Edge cases to keep in mind: a selection whose size is an exact multiple of the chunk size still has to end on the END token. A selection smaller than one chunk has to send exactly one END chunk. The exactly-half case still has to take the explicit-ids branch because of `<=`. Tests should pin down that the END token is sent exactly once and on the final chunk for several selection sizes. They should also check that the explicit-ids branch is chosen at and below half the cursor count, and that the built selection lists exactly the checked thread ids.